The tools popup that `createToolsView` returns is built once and then reused for the life of the app. When it is opened from a different screen, or after the activity is recreated, its click handlers still act on the map, context and views from the first call. The find dialog reused by the popup also belongs to that old context. The popup should be rebuilt when the context changes so it acts on the current screen. Separately, the rotation-angle input crashes on text that is not a number, such as "-". It should show the same "请输入旋转角度" prompt it shows for empty input.

`createToolsView` builds `mCirclePop` only when it is null. Each listener captures `osmMapView`, `context`, `baseView`, `viewShowRight` and `viewMessure` from that first call. On later calls those arguments only change where the popup is anchored. If the caller is a new Activity, the popup keeps driving the old map and views and keeps the old context alive. `mapFindDialog` has the same problem: it is created lazily once, holding the old `osmMapView` and context, and it is never rebuilt.

I'll rebuild the popup when the popup's content view context differs from the `context` passed in. Comparing against `mCirclePop.getContentView().getContext()` avoids adding a new field to track the last context. I'll also reset `mapFindDialog` to null at that point, so the next click on `tvCommitFind` creates a dialog for the new map and runs `initListener` once for it. Rebuilding on every call would also work, but it would throw away popup state needlessly when the caller is the same. Calls with the same context still keep the existing popup, and the comments should say that the dialog is created once per tools popup. One thing still needs a look: how `setContentView` inflates the layout, in case the content view's context is wrapped and the identity check never matches. That would mean a rebuild on every call, which is wasteful but still correct.

For the angle field, only empty text is rejected today, so `Float.parseFloat` throws `NumberFormatException` on inputs like "-" or ".". I'll catch that exception, show the same toast, and return before the animation, so `begin` is left untouched. Tests should check three things. Calling with a second context yields a popup whose listeners use the new map, and the find dialog is recreated. Calling twice with the same context returns the same instance. Entering "-" shows the prompt without crashing and leaves the rotation unchanged.